Several small bugs in the General helper class need fixing.

When looking up a description, a record whose period type is greater than the requested one is wrongly treated as a match and gets the second description. Only an exact match should count.

In the amount summary, each line shows the raw amount string even when values should appear formatted. The second summary line repeats the maximum amount instead of showing the maximum count.

Each sound helper creates a new media player on every call and never frees the previous one. Over time this uses up native audio resources.

In the description lookup loop, the else-if chain first tests whether `periodtype` equals `g.getPeriodType()` and takes `description2`. A later branch tests `>=`, so any record with a larger period type also takes `description2` and breaks out of the loop. It does this before the `dimensionunkid == dimunkid` branch gets a chance. That is the wrong match. Only records with exactly the requested period type should take `description2`, and records with a greater period type should go on to the later checks.

The smallest fix is to change that comparison to equality. Since the branch before it already tests equality, this branch becomes unreachable. That is harmless, and it would be cleaner to drop it later. The important result is that a greater period type no longer short-circuits the chain. A test should check that a record whose period type is above the requested one falls through to the dimension check and does not take `description2`.

In the summary builder, each line adds `c.getString("amount")` verbatim, while the totals below use `Globals.formatter`. I want the per-line amount to go through `Globals.formatter.format(amount)` when `UNIT == 1`, since the parsed `amount` already exists in the loop and feeds `totalAmount` and `maxAmount`. For other unit settings I keep the raw string as it is now. What exactly `UNIT` means is unclear to me, so I am only branching on the value 1 and leaving everything else alone.

The trailer after `#` writes `maxAmount` twice, once with `formatter` and once with `nodecimalformatter`. The no-decimal line is clearly meant to be a count, so it should format `maxCount`. The method probably already tracks this value, and I need to confirm it is computed correctly and is in scope there. A test should build a small input and assert the per-line formatting under `UNIT == 1` and the raw text otherwise. It should also check that the second trailer line shows the maximum count, not the maximum amount.

Each `PlayXxxSound` method stores its player in a static field and assigns a fresh `MediaPlayer.create(...)` on every call. The old instance is never released, so every beep or key press leaks a native player. Repeated presses can exhaust the audio resources, and after that `create` probably starts returning null. Before creating a new player, I release the existing one if the field is non-null. I do this in all nine helpers: beep, key press, correct, block, incorrect, noti, save, over and hot. Releasing does cut off a sound that is still playing. That fits short feedback sounds, because the new sound replaces the old one.

I could keep one player per sound and seek back to the start instead. That is a larger change, and it would need more thought about context lifetime. Release-then-create keeps the existing structure. The `isPlaying` checks after creation stay as they are. One edge case remains: `create` can still return null, and how the surrounding try block handles that needs a look. A test, probably on a device, should call one helper many times in a row and confirm that playback keeps working without errors about running out of resources.